Several state fields in GameScreen and Settings have names that contradict what they hold. The flag that gates vibration is called musicEnabled, the board-screen message number is called level, and the camera targets and the post-transition screen have unrelated names. They should be renamed for what they do, because the current names invite wrong edits.

Today GameScreen keeps a boolean musicEnabled that the options menu flips at item 1, labelled "Vibration". Its own comment says it is checked before vibrating when a kind 8 actor is triggered, so it has nothing to do with music, which musicOn already covers. The same misnaming holds for level, which is the number of the "/rpg" message passed to loadMessage. It holds for comboCount and bossHealth, which the comments call the camera target x and y. It holds for countdown, which is the screen shown after the transition, compared against 60. I'm renaming these to vibrationOn, messageNumber, cameraTargetX, cameraTargetY and nextScreen, and keeping the behaviour as it is.

Settings has a persisted musicEnabled field too, which I'm renaming to vibrationOn. The read order stays the same, so stored records still load. The tests get and set these statics reflectively by name, so every string key has to follow. That means the Game defaults, the JobsTest checks, and this saveSettings round-trip test, which should still pin that vibrationOn=false survives saving and reading back.